The YUV-to-RGB conversion loops in FrameDecoder wrap every plane sample in an explicit int cast before masking it with 0xff, for example when reading uPix, vPix and each Y lookup into RgbYuvTables.yTable. The cast does nothing because the mask already widens the sample to int, but it clutters very long, dense lines, hides the real intent (read an unsigned 8-bit sample) and raises redundant-cast warnings. I'd like these reads cleaned up across all the conversion variants, with the decoded pixels staying exactly the same.

Every conversion path in FrameDecoder follows the same pattern. It takes a chroma index pos and a luma index ypos, reads uPlane[pos] and vPlane[pos], looks up blue, green and red increments in RgbYuvTables, then reads one or more luma samples through RgbYuvTables.yTable. The final pixel is built through ClipTable.clip with a shift of 13. Each sample read is written as an int cast followed by a mask with 0xff. This appears in the full two-by-two block loop, in the variants that emit only the top row or every other column, and in the scaled path that derives dx and dy from dwidth.

The cast is redundant. A cast binds tighter than the bitwise and, so the expression is already the cast sample masked with 0xff. Java's binary numeric promotion widens the plane element to int before the mask is applied anyway. The planes are probably byte arrays, since that is what the 0xff mask exists to fix. Sign extension then happens with or without the cast, and the mask strips it either way. The result is the same unsigned value from 0 to 255 in every case, so the indices into blueFromCb, greenFromCb, greenFromCr, redFromCr and yTable do not change.

The only thing to decide is how to remove the noise. One option is a small helper that returns an unsigned sample. That would make the lines shorter, but it adds a call inside the innermost per-pixel loop. It also makes a hot path depend on the JIT inlining it, and the goal is a behaviour-neutral cleanup. Changing the plane types to int arrays would also remove the need for masking, but it would quadruple memory use and affect whatever fills those planes. The smallest honest change is to drop the cast and keep the mask, which is the part doing real work. I leave the arithmetic, the table lookups, the 384 clip offset and the index updates to pos, ypos and index exactly as they are.

I need to check whether any plane could be a wider type where the cast matters. If an element were long, the cast would truncate before masking, and without it the result would be a long that cannot be used as an array index. That would fail to compile rather than change behaviour quietly, so compiling settles it. For byte, short or char, dropping the cast is exactly equivalent. Sample values of 128 and above are the case worth thinking about, since they are negative as signed bytes. The mask still maps them correctly.

I have to apply this consistently to every read of uPlane, vPlane and yPlane in all the loop bodies, including the offsets ypos + 1, ypos + width and ypos + width + 1, and the scaled path that reads yPlane[index]. Nothing outside this class needs to change, because no signature or field changes.

A test should decode a small frame whose Y, U and V planes cover the whole 0 to 255 range, especially the values 128 and above, through each conversion variant and the scaled path. It should check that every output pixel matches the values the current code produces, with alpha fixed at 0xff000000. Odd widths and heights next to the half-width chroma indexing are also worth including, so that the sample positions are clearly unaffected.